The menu adapter and several related classes are full of casts that add nothing: values read from the menu entry maps are cast to String, and fields that already have the right type are cast to it again. Lint and IDE inspections flag them, and they make the real casts hard to spot when reviewing. The wanted outcome is the same behaviour with these unneeded casts gone, so the code is easier to read and leaner warnings point at real problems.

In the menu adapter, the description case reads the "icon" entry from tool.map, a data.MenuEntryMap, and casts it to String. It then reads "icon" again from the same map and casts it before calling equals("") and building the resource name for getIdentifier. The image case does the same with "image", and the description branch does it with "desc". Since a String local can presumably be assigned straight from getOrDefault, that method probably already returns String. So each (String) cast is a no-op at compile time and at runtime. The other classes have the same pattern: ids read from the map in navigateToSection, args already typed String[] in HttpPostTask, and app fields already typed MeasurementApp in TaskRunner and TaskRunnable.

I am only dropping the casts. I am not reworking the logic, for example reusing toolIcon instead of reading the map again, because this work should not change behaviour and should be easy to review. I leave the (CharSequence) casts on "title" and "desc" alone for now. They compile either way, and stripping them is a separate judgement. The null handling stays exactly as it is. The icon path still checks toolIcon != null before equals. The image and desc paths still compare the map value against null before calling equals on it. Removing a cast changes none of that.

The main risk is a cast that is not actually redundant, where the declared type is wider than it looks. If so, the compiler rejects the code, so a clean build is the real check. For tests, I would pin down that icon, image and description rendering still chooses the same drawable and visibility for empty, missing and present values, and that the fallback drawables are still used when nothing is set.